The adapters import JsonWriter under an unclear alias, g_2, and use that alias in every toJson signature. This makes the code harder to read and search. It should refer to JsonWriter by its real name everywhere, with serialization behaviour left exactly as it is.

Right now TeamMemberSearchQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson override declares its writer parameter as g_2. The same alias shows up in the response and variables adapters for TeamMemberSearchQuery, PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, GetNumberOfMediaQuery and GetNumberOfAlbumsQuery. Nothing about the name is meaningful. A reader has to go back to the import to find out what type the writer is, and a search for JsonWriter usages misses these signatures.

The fix is to drop the alias from the import and write JsonWriter in each toJson signature. The bodies keep calling writer.name and the type adapters exactly as before. The emitted keys and the rules for which keys get written don't move. Because an alias is only a name, this is purely a source-level rename. I'll search the rest of the project for any leftover g_2 references, because any file I miss will still use the alias. The comment here also mentions Optional.c_2, another unclear name, and it probably needs a look too. A compile of all adapters, plus the existing serialization tests passing unchanged, should confirm the output stays identical.